The half-screen reward panels (the countdown panel, the star message panel, the pay view and the two "unenabled" panels) sit on a separate pay-view base rather than the holder base that ChapterBuyPanel already uses. Their availability rules are also spread over differently named overrides, so each panel's filter is not reliably the check that decides whether it binds. The reward base should share the common holder base and its data check. Each panel's own rule, such as the showType 2 split or "never watchable", must then really decide whether it shows and gets a reward executor.

HalfScreenRewardAdView extends BasePayView and reads its root through inflatedView in several places. It uses it to find the host Activity when building the RewardTaskExecutor and the RewardCallback, when showing the ProgressRewardDialog or RewardDialogHelper, and when passing it to rewardExecutor.execute and reportClick. It gates binding by overriding isDataValid to accept only non-null, watchable data. Its subclasses do not override that method, though. WatchAdsPayView and the two unenabled panels override isWatchable. StarMessagePanel and WatchCountdownPanel override isAvailable and call super.isAvailable. Whether those overrides feed into the base's gate at all depends on the chain through BasePayView, which I still need to check. As written, the parent's real gate and the children's filters use three different names, so the showType 2 split and the "always false" rule may never be applied.

ChapterBuyPanel already extends BasePayHolder, and its gate there is isDataValid, with binding done through renderPayContent. Moving HalfScreenRewardAdView onto BasePayHolder and renaming its gate to hasData puts the whole family on one method. The subclass overrides then become overrides of hasData too. StarMessagePanel and WatchCountdownPanel will call super.hasData, so they keep the parent's "non-null and watchable" test and add their showType condition. I prefer this to keeping BasePayView and just renaming the subclass methods to isDataValid. Two nearly identical base classes would still exist, and the holder base is where the rest of the pay panel code is going. The field on the holder base is view, so every inflatedView reference here becomes view.

Some edge cases matter. createRewardExecutor returns null when ActivityUtils.getActivity finds no activity or the data is null. Before the stub is inflated, view is probably null, so no executor is built, and startReward and the completion click do nothing until a later bind succeeds. The weak reference in createRewardCallback stays as it is. Once the panel is collected, reward results are still dropped. The unenabled panels return false from hasData, so they should never bind and never build an executor. With showType 2, data should go only to StarMessagePanel, and every other watchable type only to WatchCountdownPanel. WatchAdsPayView also rejects showType 2.

Other code has to move with this. Every subclass override is renamed, and ChapterBuyPanel's calls to onPanelHide on its child panels become onHide. I need to check that the holder base supplies onHide, or that the panels define it, since they no longer go through BasePayView. I also need to check whether anything outside still casts these panels to BasePayView or calls isWatchable or isAvailable directly. WatchMultiAdPartAbsHolder, on ViewStubHolder, gets the same rename for consistency.

Tests should cover the routing. A watchable DTO with showType 2 binds StarMessagePanel and is rejected by WatchCountdownPanel and WatchAdsPayView. A watchable DTO with another showType does the reverse. A non-watchable or null DTO binds none of them. The unenabled panels never bind, whatever the data. A panel whose view has no host activity builds no executor, so startReward does not call execute.